Several shared constants in CONSTANT are misspelled: host_verson, verson and cnr_pragram. The typos spread into every login, registration, password and profile request, and every version check, that builds a URL from them. Rename them to the correct spellings so the code reads clearly and new callers don't copy the mistakes, with no change to any URL or request.

In this login fragment, both the third-party login callback and the mobile login in intiokhttp build their URL as CONSTANT.host_verson plus an auth-signed path. The constant's value, the user API base, is fine. Only the name is wrong. CONSTANT has the same problem in verson, which holds the app version path, and in cnr_pragram. The comment above the user paths also says host_verson. I'll rename them to host_version, version and cnr_program and leave every string value exactly as it is.

These are compile-time identifiers, so every reference has to move together or the build breaks. That covers this fragment, ThirdpartyLoginsActivity, the ForgetPassWord and ForgePassWord1t activities, RegisterActivity, PersoninformationActivity, MainActivity, RecommendActivity and CNR_PlayerActivity, and probably more. A project-wide search for the old names should come back empty. I'll keep the rename narrow and leave the other odd names, such as josndata and intiokhttp, alone. Behaviour doesn't change, so a clean compile and the same request URLs are what a check should confirm.